These lambda classes call the Kotlin runtime through short, unclear names like `Intrinsics.f`, and they do not import the types they use, so they do not resolve against the real `kotlin` library. The classes should compile against the standard Kotlin runtime with its readable API names.

In `TextViewConfigurator`, `invoke` casts its argument to `TextView` and null-checks it through `Intrinsics.f`. The class refers to `Lambda`, `Function1`, `Intrinsics` and `Unit` but has no imports for them. `Intrinsics.f` is not a name that `kotlin.jvm.internal.Intrinsics` exposes. Its role as a parameter null-check is clear from the argument name "$this$invoke", so it should become `checkNotNullParameter`.

I'm adding imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I'm renaming the call. The message string stays exactly the same. Local stubs or aliases would have been the other route, but they only hide the mismatch.

The same fix applies across the sibling lambdas. Some of them also extend `LambdaBase`, which should become `Lambda`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `pr5` becomes `kotlin.Pair`. `Unit.a` still appears in places and needs a look, because the real field is `INSTANCE`.

A test should pass null into `invoke` and check that it throws with the "$this$invoke" parameter name.